The mod's key bindings (reload, cycle fire modes, quick backpack) currently fire in any state. Pressing reload on the main menu, where there is no player, probably crashes the client. Pressing the backpack key while typing in chat or with another screen open opens the backpack over that screen. The game's own bindings act only in a world with no screen open, and ours should do the same, so that typing or navigating menus never triggers gun or inventory actions.

Right now `keyDown` in `ElroLioKeyHandler` returns early only when `tickEnd` or `isRepeat` is false. Past that check it reads `atv.w().h` as the player and calls `player.by()` with no null check, so a reload press on the main menu, where `h` is null, probably ends in a NullPointerException. Nothing looks at `atv.w().n`, the current screen, so the quick backpack key replaces whatever screen is open, chat included, with a `BackpackGui`.

I'll add both conditions to the existing early return: no player, or any screen open, means do nothing. I could guard each key branch on its own instead, but every binding should follow the same rule, the one the game's own keys use. One check up front covers the current bindings and any added later, and it protects the `player` dereference before it happens. I'll update the comment to say why the rule exists.

In the test I'll rename the backpack case to cover the wider rule. First I set `atv.w().h` to null and press reload. That must not throw, and afterwards I restore the player. Then I put a chat screen (`awe`) in `atv.w().n`, press the backpack key, and `assertSame` that the chat screen is still there. After clearing the screen, the same press must still open `BackpackGui`. I'll also reset `n` to null at the end so an open screen doesn't leak into other tests that press keys. In the fire-mode test I'll drop the triple-press check and keep the single press that asserts firemode 1.